The billing bridge does not build: it imports Logger2 from a logging package that no longer exists, and it calls handlerOf() as a member on itself, which does not match how the handler helper is now exposed. Other modules are moving to the shared app.log logger and the updated helper call style. The billing code should compile against those same utilities so that purchase and subscription callbacks keep reaching the main thread.

PlayBillingBridge currently imports app.logging.Logger2. It posts its listener callbacks with this.handlerOf().post in four places: onMapLoaded for in-app purchases, onMapChanged for subscriptions, and the ProductDetailsLoadedRunnable and ProductDetailsFailedRunnable results. The logger now lives under app.log, and the same import fix is going into many other files. handlerOf is now called as handlerOf(this), the way BaseBillingBridge uses it in its connection callback and describes it in its class comment. I'm updating the import and all four call sites so this file matches its base class. I'm not adding a local wrapper that keeps the old receiver form, because that would just duplicate the helper. The helper's own declaration still needs a look to confirm it takes the owner as an argument.

Behaviour should not change. Callbacks are still posted, not called on the billing callback thread. The acknowledge branch still runs first when acknowledgePurchase is set and nonConsumables is not empty. The main check is that the module compiles. Any billing test should confirm that onMapLoaded, onMapChanged, and the product-details runnables still arrive through the handler, and that they are not invoked synchronously.